The saved-items screen with the saved cars and saved searches tabs does not build. Its pager adapter and page-change listener refer to ViewPager and fragment-adapter members under short, unclear names that the androidx library does not expose. Several helper functions (`primaryServiceFrom`, `isTrue`, `emptyString`) are imported from packages where they no longer live. The screen should compile against the real library and the current helper locations, and it should behave as intended. Selecting a tab must still update the sort menu, and the tab titles and the fragments for each tab must stay the same.

Right now `SavedRootFragment` imports `androidx.fragment.app.e0_2` as the pager adapter base class. It registers its page listener through `binding.viewPager.c(...)` with an object of type `ViewPager.j_2`, and it overrides methods called `x`, `M` and `K`. Inside `SavedRootPagerAdapter` the overrides are called `f`, `t` and `d`. None of these names match the public API of `ViewPager` or the fragment pager adapters, so the file cannot resolve them. The intent is clear from the bodies and the comments, though. `M` takes a position and calls `updateMenuVisibility()`, which makes it page selection. `f` returns a `CharSequence` title per position. `t` returns a `Fragment`. `d` returns `pageCount`.

My fix is to use the real names. The listener becomes `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`. Its three callbacks become `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, and the scroll callbacks stay empty. The adapter overrides become `getPageTitle`, `getItem` and `getCount`. `OnPageChangeListener` is an interface, so all three callbacks have to be present with matching signatures. `getPageTitle` returning a non-null `CharSequence` is an acceptable override of the nullable base return type.

For the base class, I could rewrite every reference to `e0_2` in the file. An import alias, `FragmentPagerAdapter as e0_2`, is smaller and leaves the adapter declaration alone. The mediapicker adapter uses the same alias. I need to pick the correct real class, though. The inbox conversation list uses `FragmentStatePagerAdapter` under a different alias. Here it is `FragmentPagerAdapter`, which keeps page fragments in memory. That is reasonable for two tabs, and it probably matches how this screen already expects `SavedCarEntryFragment` and `SavedSearchesEntryFragment` to persist. I should also check that the adapter's constructor call against `childFragmentManager` still resolves with the real class.

The helper imports need to follow where the helpers now live. `primaryServiceFrom` moves to `app.ids2`, matching the editorial detail screen and the saved-car view model. `isTrue` moves to `app.ui4` and `emptyString` to `app.ui.ext`, consistent with the other screens. I am not changing any behaviour in the title logic. Tab 0's title still depends on `AppContext.appType`, with a generic label for unlisted types, and positions past 1 still get an empty title. Other unshown files probably carry the same broken names and stale imports, so I still need to check the rest of the project.

A test should pin down a few things. Selecting page 1 and then page 0 must invoke `updateMenuVisibility`, so the sort item, which is offered only on the first tab, is shown and hidden correctly. The adapter must report `pageCount` from `getCount`. `getItem(0)` must return a `SavedCarEntryFragment` and `getItem(1)` a `SavedSearchesEntryFragment`. `getPageTitle` must return an empty title for a position beyond 1. The first real check is simply that the module compiles.